The transaction history date picker relies on a validator class called KE4, a name that says nothing about what it does. Anyone reading the picker setup has to open the class to learn what it restricts. It should get a descriptive name, with no change in behaviour.

Today the picker in TabtransactionHistoryFragment builds its calendar constraints with setEnd(today) and setValidator(KE4(today)). The comment there explains that dates after now cannot be chosen, through both the end bound and the validator. KE4 implements CalendarConstraints.DateValidator. It stores a single timestamp, writes it with writeLong, reads it back in a Parcel constructor, and has a Creator with createFromParcel and newArray. From how it is used, it probably accepts only dates strictly before the given timestamp, so I am naming it StrictBeforeDateValidator. I still want to read its isValid body to confirm that "strict" is accurate before I settle on the name.

This is a pure rename. The timestamp field, the parcel format and the constructors keep their logic. The class file, the Creator's return types and array type, the import, the call site and the comment that names it all need updating. I also still need to check for other references in the project. Because the class is Parcelable and CalendarConstraints carries it through saved state, old saved state that names KE4 would not resolve after the rename. That is probably acceptable across an app update. A test should round-trip the validator through a Parcel and confirm the timestamp survives. It should also check that the picker still disables dates after today.